The new-voice recording page registers itself with the shared recording-dialog manager and closes the dialog when it pauses, using names that no longer match the manager's current fields and methods. The page should register and close the dialog the same way the other voice page does, so leaving the page still works.

NewVoiceActivity assigns itself to DeviceCallbackManager.getInstance().activity at setup and again in onResume. In onPause it calls recorderButton.dialogManager.dismiss(). DeviceCallbackManager now keeps the host page in a public Context field named context and closes its dialog through dismissDialog(). That method clears dialogShowing, removes the pending tick messages and dismisses the dialog if it is showing. So the old field and method names do not line up with the manager. VoiceActivity is being moved to the same names, context and a no-argument dismissDialog(), so I make this page match it rather than add compatibility aliases to the manager.

I only rename the field and the method. The rest of onPause stays as it is: stopRecord(false), resetRecording() and the AudioTrack handling. I still need to check whether dialogManager is the same DeviceCallbackManager instance or a separate class that exposes dismissDialog(). A test should show that pausing during a recording closes the dialog and stops the countdown. It should also check that after resume the manager's context points back at this page.